The search adapter's loading footer sets its visibility and background colour with bare integers such as 8, 0 and -1. Readers have to lean on comments to learn that these mean GONE, VISIBLE and opaque white. This code should say what it means directly, so it is easier to read and safer to edit, without changing how it behaves.

Today `showLoading` in the holder inside `SearchAdapter` does two things. When `finished` is true, it paints the item white with `setBackgroundColor(-1)`, hides `progressBar` with 8 and shows `finishText` with 0. Otherwise it does the reverse and uses the `blue_grey_100` resource for the background. The only thing explaining these numbers is a comment. That comment can drift from the code, and a mistyped literal would compile without complaint. The framework already defines named constants for exactly these values: `View.GONE`, `View.VISIBLE` and `Color.WHITE`. Using them lets me drop the explanatory comment. It needs the `android.graphics.Color` import. `View` is already imported.

Behaviour has to stay identical. -1 is 0xFFFFFFFF, which is `Color.WHITE`. 8 and 0 are GONE and VISIBLE. I leave the `Intrinsics` null checks and the resource colour alone. The same bare-literal habit shows up in other classes, such as `LoadingHolder`, `DialogueFragment` and `CollectionAdapterV2`, so I'm converting those together. Comments there that only decoded the numbers go away, and the ones that explain actual logic stay. A test should check that after `showLoading(true)` the spinner is GONE, the text is VISIBLE and the background is white. After `showLoading(false)` it should find the reverse visibilities.